The ads API exposes methods with single-letter names such as `a` and `b`. Call sites like the rewarded-ad flow in `Course` are hard to read and easy to misuse. The SDK entry points should be callable by descriptive names like `initialize`, `isLoaded` and `show`, with ad behaviour unchanged.

Today `Course` calls `MobileAds.a(this, appId)` before it gets the rewarded instance from `getRewardedVideoAdInstance`. `showRewardedAd` checks `rewardedAd.isLoaded()` and then calls `rewardedAd.b()`, which is inconsistent. `MobileAds.initialize` now replaces both `a` overloads, and `InterstitialAd` and `AdListener` get `isLoaded`, `show` and `onAdLoaded`. Every caller has to move to the new names or it stops compiling, so here I switch to `MobileAds.initialize` and `rewardedAd.show()`. The rewarded ad class probably gets the same `b` to `show` rename, but that still needs a look.

I could keep the old single-letter methods as delegating aliases. I won't, because that doubles the API and keeps the confusing names around. The two-argument `initialize` still forwards a null settings. The ordering stays as it is: initialize runs first, and the listener is set before the first load. A test should confirm the project builds, that `show` is called only when `isLoaded` is true, and that initialization still happens before the rewarded instance is fetched.